The event adapters still carry names inherited from the recipe screens. In the adapter that lists a user's own events, the backing list of EventListDetails is called myPostRecipeAllDataList. The favourites adapter and the all-events adapter have the same kind of leftover recipe wording. Anyone reading the event code is led to think these classes deal with recipes, which slows review and invites mistakes when the two features diverge. The list field and the constructor parameter should be named for events, with no change in what the adapter displays or how it behaves.

The adapter that shows a user's own posted events, EventMyRecipeAdapter, holds a List<EventListDetails> in a field called myPostRecipeAllDataList. The constructor takes a parameter of the same name and stores it by reference. A comment above the field already warns that a caller who changes the list must issue a matching notify call. onBindViewHolder reads every row from this list: picture, title, created date, description, help vote count, comment count and help vote state. getItemCount returns its size. The elements are events, but the name says recipes. That mismatch is the whole problem. The behaviour is correct and only the vocabulary misleads.

The name probably comes from the recipe adapters this class was modelled on. The class name, the holder class RecipesAllPostAdapterViewHolder, the listener type MyPostRecipeOnClickListener, the view fields like recipeImage and recipePostTitle, and the inline comments like "//Recipe Title" all keep the same wording. I am limiting this step to the data list: the field and the matching constructor parameter become myPostEventAllDataList. That variable is the one most often read, appearing on nearly every line of onBindViewHolder. The wider names are another matter. Renaming the class, the holder or the listener type would reach into layouts and callers, and touching the view IDs would mean editing XML. Those are larger moves that deserve their own review, so I leave them alone here.

The change is mechanical. Every reference to the field in onBindViewHolder and getItemCount must switch, along with the constructor assignment. The field has no access modifier, so it is package-private. Before finishing I need to search the package for any other class that reads myPostRecipeAllDataList directly, because such a reference would stop compiling. The constructor's parameter order and types stay the same, so callers that build the adapter are unaffected.

For consistency I am doing the same in the sibling adapters at the same time. In EventMyFavouriteAdapter, the private field and constructor parameter myFavRecipeAllDataList become myFavEventAllDataList, with every use in its bind method updated. In EventAllPostAdapter, the local holder variable recipesAllPostAdapterViewHolder becomes eventAllPostAdapterViewHolder. That variable is a cast of the holder to EventAllPostAdapterViewHolder, and renaming it brings it in line with its own type. These are all local or private names, so they are low risk.

There are no real edge cases, because no logic changes. The null and empty checks on picture, title, created date and description stay exactly as they are. So do the greater-than-zero tests on the vote and comment counts, and the getIsHelpVote equality check against 1. The Glide placeholders and the N_A fallbacks are unchanged too. The one thing to guard against is a partial rename. If a stale name is left in one spot, the compiler rejects the file, which is a useful check in its own right. The comment about holding the list by reference still applies word for word.

Testing is mostly covered by compilation. If there are adapter tests, they should confirm that getItemCount matches the size of the list passed to the constructor. They should also confirm that binding a row with an empty picture hides recipeImage, and that an empty title shows the N_A string. Both results should be identical before and after, showing the rename is purely cosmetic.